The download status store can only report whether a download has been tracked, and it always starts out false. Nothing can mark the download as tracked once it happens. Callers need a way to persist that flag, so later checks stop reporting the download as untracked.

Right now `DownloadStatusStore` implements `DownloadChecker` with only `isDownloadEnabled`. That method reads the first snapshot of `analyticsDataStore` and returns the `DOWNLOAD` boolean key, falling back to false when it is absent. No code writes that key, so the answer is always false and the download would probably get reported again every time. I'll add a suspend method that sets `DOWNLOAD` to true through DataStore's `edit`. That keeps the write atomic and on the same preferences store and key the reader already uses, so I don't need a second key or a separate storage mechanism. It needs the `edit` import.

The write is idempotent, so calling it twice is harmless. I only set true and never reset the flag, because the need is a one-way record. I'm leaving the method off the `DownloadChecker` interface, since that interface is about checking. Whoever performs the tracking probably needs wiring to call it, and that still needs a look. A test should confirm that `isDownloadEnabled` returns false on a fresh store and true after the update.